The alert panel's checkbox state is stored in a field named `highlighted`, which reads like a focus or visual highlight rather than whether the box is ticked. Callers that read it, such as the exit-with-save prompt and the download manager exit, are misleading. Rename it so its meaning is clear.

In AlertPanel, the public boolean `highlighted` is the checkbox value. It is reset to false in setup, seeded from BrowserMain.saveOnExit in mode 5, flipped by gameAction 8 or key 53, flipped by a pointer release inside touchArea while `pressed`, and passed to drawCheckbox. Nothing about it is a highlight; `pressed` already tracks the touch state. In this file, two places read it: the case 176 branch, which hands it to DownloadManagerScreen.onExit, and the mode-5 exit path, which stores it in BrowserMain.saveOnExit before browser.exit(). Both read as though they depend on focus.

I'm renaming the field to `checked` rather than adding a getter, because every current use is a direct field access, and a plain rename keeps behaviour the same. Since the field is public, the project's other readers need a search for `highlighted` to confirm none are missed. The compiler will flag any that are. No logic changes. A test should check that toggling the checkbox still sets saveOnExit on exit.